CardViewHelper still imports CryptoInfoWrapper from cardhost and takes an IndicatorTabLayout in getContentRect. Those types now live elsewhere: the wrapper sits in crypto, and tab layouts are handled as TabLayoutView. Until the helper follows them, it will not compile against the rest of the project.

CardViewHelper imports cardhost.CryptoInfoWrapper and tabs.indicator.IndicatorTabLayout. The wrapper is now a single class in crypto that covers several kinds, including kind 10, the card padding host with cardView and its drawable. Other callers already moved to it from a separate common copy. So the helper should point at crypto.CryptoInfoWrapper too, rather than keep a leftover cardhost version alive. I need to confirm that whatever the helper calls on the wrapper, probably the card-padding parts like setShadowPadding, exists on the crypto class with the same signature.

For the tab side, getContentRect should accept a tabindicator.TabLayoutView in place of IndicatorTabLayout. TabView stays imported from tabs.indicator. Its behaviour should not change: a null tab gives an empty rect, and a full-width indicator or a view that is not a TabView uses the view's own bounds. I still need to check that TabLayoutView offers whatever the body reads from the layout, likely a full-width flag. I also need to update every caller of getContentRect. A test should pin the null-tab empty rect, the full-width case and a widthRatio-scaled TabView rect.